On the VIP re-binding screen, the shared white-background header is reachable only as `commonHead`. The layout and screen code now refer to that header as `titleLayout`, so the binding no longer lines up with them. A few sibling screens have the same mismatch, and one of them names its header `titleBar`. The binding should expose the header, and keep it working, under the name the layout uses. The seek bar field should likewise be described as `seekbar`, matching its id. Until the names agree, the screens cannot build against their layouts.

Right now the binding treats the included header, the `CommonHeadWhiteBgBinding` taken from `bindings[1]`, as the field `commonHead`. The constructor registers it with `setContainedBinding(this.commonHead)`. `invalidateAll` forwards to `commonHead.invalidateAll()` so a full rebind doesn't leave the header stale. `hasPendingBindings` returns true when `commonHead` has pending work. `setLifecycleOwner` passes the owner down to it, and `executeBindings` finishes with `executeBindingsOn(commonHead)` after clearing `mDirtyFlags`. The flag-mapping note labels flag 0 as `commonHead`, and the constructor comment says local field 0 observes it.

The need comes from the name. The header is now meant to be `titleLayout`, probably because the include's id in the layout was renamed. Every place here that touches the header by name has to follow, or this class no longer matches the field it inherits. The cast type, the binding index and the local field count of 1 do not change. Only the identifier does. I could keep `commonHead` as an alias next to `titleLayout`, but that gives one header two names. It also invites registering or invalidating one name and not the other, so a single consistent name is cleaner. The private handler that local field 0 dispatches to is keyed by the local field id, not by the name, so its own name probably does not matter for correctness.

The seekbar comment currently says the id `seekbar` fills a field `seekBar`. The field should be `seekbar`, matching the id, so the comment needs correcting. The same rename runs through the other screens. The five-item VIP screen uses `titleBar`. The anchor-auth screen uses `titleLayout` and also has a second contained binding, `authTitleBinding`, which stays as is. The relieve-blacklist screen also uses `titleLayout`. Activities and fragments that read `binding.commonHead` probably need updating too, and that still needs a look across the project.

A test should pin down that the header behaves as a real child binding under its new name. Calling `invalidateAll` must mark the header dirty. `hasPendingBindings` must return true when only the header has pending bindings. The lifecycle owner set on the screen binding must reach the header. `executePendingBindings` must run the header's bindings. A build check against the layouts would catch any remaining reference to the old name.